The thread image previewer should not depend on the thread's message collection being a concrete ArrayList. If that collection is exposed as a general list, group-thread previews must still build and gather every image message the same way as now.

Right now, when the thread type is 3 and getAllMessages() is not null, the fragment stores that result in an ArrayList<ReengMessage> local variable. It then walks the messages and adds the file path of each image message that is not already in mListImage. Only iteration is needed, but the declared type ties this code to ArrayList. If getAllMessages() returns, or later returns, a plain List, which is probably the case, this assignment stops compiling. I still need to confirm the return type in ThreadMessage.

The smallest fix is to declare the local as List<ReengMessage> and import java.util.List. I considered casting to ArrayList or copying into a new ArrayList. A cast could fail at runtime if another List implementation comes back, and a copy adds work for no gain. The null check and the loop body stay exactly as they are. A test should show that a type-3 thread with image messages yields the same image paths in the same order as before.